Clicking on the map is supposed to reach the onClick handlers of style layers, but nothing pins down how that happens. A click should be offered to layers from the topmost down. Layers with no features under the pointer should be skipped. A handler that returns Pass should let the click continue, and the first one that returns Consume should stop it. Clicks that hit no features, and clicks of the other kind (the variant with the flag set), should reach no onClick handler. Without a test, this ordering can regress silently and the wrong layer ends up handling taps.

MapCallbacks has a dispatchClick entry point that takes a session, a DpOffset and a boolean. The boolean is probably the long-click flag. dispatchClick works out which layers in the current style composition have features under the point and calls their onClick handlers. The existing tests in this class cover camera callbacks only. The layer-walk logic has no tests: the order, the skipping of empty layers, and the Consume/Pass short-circuit. I want it covered before anyone touches it.

For a deterministic setup, I create a real RuntimeHandle and a 200 by 100 MapHandle at pixel ratio 1.0. I give it a style JSON with one geojson source holding a single point feature at 0,0. With the camera at its default, that point should land at the map centre, 100dp by 50dp. The style has four layers in order a, b, c, and "empty". The last one references a source named "none", so it never has features. Because it comes last, it is the topmost layer. The session needs its loop bound to the map. The StyleNode is built over a SafeStyle whose root is the session's SessionStyleBinding, so that rendered-feature queries go through the live map.

Then I add LayerNode children with CircleLayer(id, "s") in the same order. Each one gets an onClick that records "id:featureCount" and returns a preset result: a and b Consume, c Pass, empty Consume. Giving empty a Consume result is deliberate. If the empty layer were wrongly asked, it would swallow the click, and the failure would be obvious. I also record the feature count so the test checks that each handler actually receives the hit feature.

The expected trace for a plain click at the centre is c:1 then b:1. The empty layer is topmost but has nothing there, c passes, and b consumes, so a is never asked. After clearing the recorded calls, I check two negative cases. A plain click at 120dp, 50dp should miss the point, so no handler runs. A click at the centre with the flag true should not reach any onClick handler either. I assert that both together leave the recorded calls empty.

The test uses runBlocking because the dispatch path probably suspends or needs a coroutine context. The MapCallbacks constructor is filled mostly with nulls and fresh states, with GlobalScope as the scope, as in the camera test. The new test also closes the map and runtime at the end so that native handles do not outlive it. No production code needs to change for this.